The base classes give their view-lookup hook different names. It is bindContentView in the view-group base, findViews in the dialog base, and initLoadingView in the loading dialog. The hook does the same job in each, so the differing names confuse readers and implementers. The hook should have one consistent name everywhere.

In BaseViewGroup, initContentView inflates getContentViewRes() with the group itself as parent and passes the root to the abstract bindContentView. If the resource is 0, it skips inflation and that hook, and subclasses build views in initViews. BaseDialog inflates its layout with no parent and passes the view to a hook named findViews, and the loading dialog overrides a differently named initLoadingView for its lookups. I want one name across all of them, and bindViews describes the job well. I am renaming the abstract methods rather than adding an alias, because an alias would keep two names alive.

Renaming an abstract method breaks every subclass that still overrides the old name. Each BaseViewGroup and BaseDialog subclass needs its override renamed, and the @Override annotations will catch any I miss at compile time. Comments that mention the old names also need updating, including the note here about returning 0 and the javadoc in BaseDialog and the loading dialog. Behaviour stays the same, so a test only needs to confirm the project compiles and that views are still bound after inflation.